Opening the account deletion screen crashes for a company whose auth settings have no phone mask. Users of such companies cannot delete their account. The screen should open, and the phone number should be typed without formatting when no mask is configured.

Right now the presenter takes `authProvider.phoneMask!!`, and its own comment admits this throws when the mask is missing. The view then always turns the mask into underscore slots for `UnderscoreDigitSlotsParser`, creates a terminated `MaskImpl` and installs a `MaskFormatWatcher` on `phoneEdit`. The fix has two parts. The presenter passes an empty string when there is no mask. `setupPhoneInput` then installs the watcher only when the mask is non-empty. I also need to check what a terminated mask with zero slots does, because it would probably block all input or mangle it, so skipping the watcher is the clear way to leave the number as typed.

The prefilled number from `phonePrefix`, the cursor move to the end and the helper error should behave the same in both cases. I'll update the KDoc to describe the empty-mask meaning. A test should open the delete screen for a company with no phone mask and check two things: the screen appears without crashing, and the typed digits stay unformatted.